The dialog that lists saved resume entries is called HideCategoriesFragment. It lets the user pick which recent movies (mode 1) or series (mode 2) to clear, and it is shown under the "fragment_clear_recent" tag. The name says it hides categories, but it does not, and there is also a separate HideCategoriesFragment2, so anyone reading the settings screen or its tests is easily misled. I want the class renamed to match what it does. Every place that creates it, casts to it or reads its constants should use the new name, and behaviour should stay exactly the same.

Today XCSettingActivity.showClearRecentDialog creates a HideCategoriesFragment, sets its context and mode, and shows it under "fragment_clear_recent". Other code holds on to the same type. DispatchListener casts its target to it in case 0 to handle row toggles, KeyDispatchListener casts the host to it for list navigation, and another class (unclearly named o_2) reads DEFAULT_MODE from it. The class comment already says it lists resume entries so the user can pick which to clear. Only the name is wrong. The sibling HideCategoriesFragment2 makes it worse, because the two names read as a pair when they do different jobs.

I'll rename the class to ClearRecentFragment, which lines up with the fragment tag and with showClearRecentDialog. I'm leaving its fields and public members alone: mode, context, headerText, okButton, selectAllButton, adapter, allNames and DEFAULT_MODE all keep their names, because the tests and the listener classes reach into them directly. HideCategoriesFragment2 keeps its name. It is a different dialog, and renaming it is outside this task. It is still imported by the settings activity, so that import stays. Adding an alias or a subclass under the old name would just keep the confusion alive, so this is a plain rename, including the file.

Every reference must move at once or the build breaks. That means the imports, the casts in both dispatch listeners, the DEFAULT_MODE read, and the activity. I also need to check that nothing else (layouts, proguard rules, reflection by class name) refers to the old name. The tests in XCSettingActivityTest cast the shown dialog and construct it directly, so they move to the new type, and their assertions should not change. That covers the "Clear movie history" header, the empty-list header text and select-all giving zero items, the series list holding "Coastline", and the toast after the last entry is cleared. Those assertions are what show the rename changed no behaviour.